The expense detail screen in groups often treats the viewer as the wrong person. On an expense that u1 added and paid, u2, who is only a participant, should be asked whether to reject it, and u1, as owner, should get Edit and Delete. Today the presenter's notion of "me" does not follow whoever is stored as logged in. Owner, payer and "you paid" checks, the reject state and the split screens then pick the wrong options. The whole groups flow should identify the current user by the login that the app saved.

GroupExpensePresenter reads userDataStore.currentUserId in every place it asks "is this me". That covers isCurrentUser, the manage permission passed to canManageExpense, the read-only branch that uses imOwner and imPayer on an unmodified expense, checkRejectState with isAlreadyRejectedByMe, and the payer and owner labels in the details section. The decision about what the expense offers comes down to that one value. If it does not track the user that the login saved, the owner can look like a participant and the reverse.

The cause is probably that currentUserId is not the value the login flow writes, or is not kept current with it. id() on the same store is what a saved login produces. The existing comment in isCurrentUser already describes id() giving null when nobody is logged in. I am not adding another source of identity or caching the id in the presenter, because the test switches users on a live store between two presenters. Reading id() at each decision keeps every check consistent with the latest saved login. The null case keeps its current meaning: a participant with a null userId counts as the current user when no one is logged in. I am leaving that as it is.

The same read appears outside this class. I will make the same switch in GroupMembersStore's currentUserId(), in the split-item building, and in SplitTransactionPresenter2, both where it builds split items and in isUserInvolved. Otherwise the groups screens would disagree about who "me" is. TestGroups.start also has to store the login through SessionPresenter.saveLoginDetails, as the real login does. Otherwise id() would not reflect u1 in tests.

The test should create one expense owned and paid by u1 and then open the detail as each user in turn. As u2, waiting for showCreatedAt, the only offer calls should be showRejectPrompt. As u1, they should be exactly showNotEditable followed by hideActions, which the fragment turns into Edit and Delete. Checking the order and the lack of extra calls guards against mixed states.